When a school logo upload finishes, the screen reports "上传成功" even if the server response cannot be parsed. When the request itself errors, nothing is shown at all. Users need an accurate success or failure message so they know whether the logo actually changed.

Right now the onSuccess callback dismisses the progress dialog and immediately toasts "上传成功". Only after that does it parse the response as JSON, read "path" into logoUrl, load the image with Glide and call schoolPostData. If the JSON parsing throws a JSONException, the user has already been told it worked, but the logo never updates. The onError path only dismisses the dialog and logs the throwable, so the user gets no feedback at all.

I'll move the success toast to the end of the try block, after schoolPostData is called. I'll show "上传失败" in the JSONException catch and also in onError after the log. Adding a separate success flag would be heavier than these three spots need. A test should check that a response without "path" produces the failure toast, that a thrown error produces the failure toast, and that a valid response produces the success toast exactly once.